The profile screen does not handle the user's name properly, and the old-password check is too lenient. Today an edited name is not stored in the profile update, and it is lost after signing in again. The address is probably lost the same way. The old password is also accepted even when the letter case differs from the real one. Name and address should persist across sign-in, and the old password should match exactly.

Right now the profile update in UserProfile sends only email and mobile to the server. On success it writes only MOBILE and ADDRESS to the user preferences. The name field is never saved, and the server never receives the name or address, so a fresh sign-in presumably brings back old values. I'll add name and address to the request params and store NAME locally on success. The old-password check uses equalsIgnoreCase against the stored PASSWORD, so "ASHA123" passes for "asha123". That should become an exact equals. A JSON parse failure currently only prints a stack trace, so I'll also show "Update Failed" in emptymsg for that case.

For the test, I'll type a name along with the address and mobile, then check that NAME is saved. Next I'll clear the preferences, sign in again, and assert that both name and address come back. This needs the sign-in handling and server fixture to return and store them, which still needs a look. The wrong-password test should use "ASHA123" so it pins down case sensitivity instead of a plainly wrong string.